The player controller can crash when playback becomes ready before its on-screen media controls exist, or after they are gone, for example on the Chromecast paused path or when stopping the Chromecast. Also, when the VOD event stream cannot be loaded, the failure is only logged and the user sees no error. Preparing must never crash, and a failed stream fetch must show the error state.

In onPrepared, the code calls mMediaController.show(0) and then mMediaController.updatePausePlay(). The update happens either on the early-return branch for a paused Chromecast player or after the normal preparation work. pauseAfterStopChromecast also calls updatePausePlay without checking for null. mMediaController is probably attached later than the player can report prepared, or it is cleared on teardown, so any of these calls can throw a NullPointerException. I want to guard each use with a local null check instead of forcing the controller to exist earlier. The rest of onPrepared still has to run: hiding progress, the Chromecast pause handling, and notifying mOnPreparedListener. Only the UI refresh is skipped. The early return stays exactly as it is.

Separately, the error lambda of the VOD event stream subscription only calls Timber.w. I'll add setError(true) so a failed fetch actually shows the error state.

Tests should cover three things. First, call onPrepared with a null controller, both in the paused Chromecast case and in the normal case, and check that nothing throws and the prepared listener still fires in the normal case. Second, call pauseAfterStopChromecast with no controller. Third, make the stream observable fail and check that the error state is set.